The step-driven app runner cannot do several things scripts need. There is no vertical drag: `swipe` only swipes right, and `scroll` jumps straight to a node, so a wheel picker or list cannot be moved by one item the way a finger would. Screenshots show only the activity's own window, so open menus, dropdowns and popups are missing from them. A screen showing a web view gives no hint of which page it loaded. Wanted: a `drag up|down [TEXT]` step, screenshots that include every visible window in place, and a `web:` line per web view after each step.

Today each step maps a verb to a Compose test action. `swipe` finds the first node with the text and runs `swipeRight`, and `scroll` calls `performScrollToNode` on the first scrollable node. Neither moves a list or wheel vertically the way a finger does. `performScrollToNode` jumps the content rather than dragging it, so snapping and selection-on-settle logic in wheel pickers is never exercised. The screenshot step draws only `compose.activity.window.decorView` into a bitmap. After each step the printer walks that decor view looking only for `PlayerView`.

For the drag, I split the rest of the line into a direction and an optional text, and fail with a clear message when the direction is neither up nor down. With no text I drag the root by two thirds of its height, which is enough to move a screen noticeably. With a text, "one item" has to mean the step between neighbouring items. I read the node's parent and take the tops of its siblings' `boundsInRoot`, sort them, and take the smallest positive gap. That ignores overlapping or equal tops. If there is no parent, or there is only a single child, I fall back to the node's own height. I drag from the node's center over 1000 ms. The slow drag matters because a fast swipe would fling and move several items, which defeats the point of stepping by one. The drag uses `swipe` with an explicit duration rather than the built-in `swipeUp`/`swipeDown`, because those cover the whole node unless they are given start and end points.

Popups and menus are separate windows added through the window manager, so drawing the activity's decor view can never capture them. `WindowManagerGlobal` keeps every root view in `mViews` in the order they were added, which is also the stacking order. I read that field by reflection, keep only windows that are shown, and draw each onto the same canvas in turn. Each window is translated by its `WindowManager.LayoutParams` x and y. I ignore gravity, and instead clamp the offset so the window stays inside the bitmap, roughly as the real window manager keeps popups on screen. The upper clamp bound uses `maxOf(0, …)` so a window larger than the bitmap does not produce an empty range, which `coerceIn` would reject. A window whose layout params are not window-manager params is drawn at the origin. The drawing stays on the UI thread inside `runOnUiThread`, as before.

For web views, I generalise the player walk into a function that returns every view under the decor view. I then filter it twice: `WebView`s print `web:` with Robolectric's shadow `lastLoadedUrl`, and `PlayerView`s print as before. The player output format is unchanged. This only sees views in the activity window, which is probably fine, since web content lives there.

The class comment documenting the step language needs the new `drag` form and the `web:` output line. This also needs new imports for `WindowManager`, `WindowManagerGlobal`, `WebView` and the Compose `swipe` action.

To check it, I would script a screen with a wheel picker: `drag up` on a shown value should change the selection by exactly one, and `drag down` should bring it back. I would open a dropdown and take a screenshot, and the menu should appear at its place over the activity. A screen with a web view should print a `web:` line with the URL it loaded. A bad direction should stop with the check's message rather than dragging silently.